The JSON adapter for PriceFormattingNumberResponse fails to compile, or misbehaves, because the property being parsed is named "options". That name collides with the adapter's field selector, also called options. Parsing a price-formatting number response should work and give the nu, options, patterns and symbols fields, with the usual unexpected-null and missing-property errors.

In fromJson, the local variable for the parsed PriceFormattingOptionsResponse is declared as options. The loop calls reader.selectName(options), and that call is meant to pass the adapter's selector of JSON names, probably a JsonReader.Options property on the class. The local var is typed PriceFormattingOptionsResponse? and shadows that property, so the selectName call sees the wrong value. Kotlin will reject the type mismatch. In any case, the selector can't be reached by its bare name inside the function.

The smallest fix is to rename the local to options_. It is then assigned in the index 1 branch and read when the response is built. The constructor still takes the named argument options, and the error messages still say "options". I could rename the class-level selector instead, or write this.options, but the selector's name probably follows a convention shared with the other generated adapters. Renaming only the local keeps the change inside this one function. A test should decode a full object and check all four fields. It should also check that a null options value raises unexpectedNull, and that a missing options key raises missingProperty, both naming "options".